The activity and the directory selection dialog have accumulated small compiler and IDE warnings that clutter the code and hide real issues. There are casts on view lookups that the generic findViewById no longer needs, a throwaway final copy of a parameter made only so an anonymous Runnable can capture it, a stray semicolon after a catch block, a declaration split from its first assignment, and a fully qualified Intent reference even though Intent is already used unqualified nearby. These should be tidied so the warnings go away, with no change in behaviour.

Right now the web view setup casts the result of mWebViewRoot.findViewById(R.id.webView) to WebView. SelectDialog does the same for its ImageView, TextView, RadioButton and ListView fields. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. This probably holds because the project compiles against an SDK that has the generic signature, but I want to confirm compileSdk before relying on it. The cast on getLayoutInflater().inflate to RelativeLayout has to stay, because inflate returns a plain View. In onSelectResult, path is copied into a final local file only so the Runnable passed to runOnGLThread can read it. The parameter is never reassigned, so it is effectively final and can be captured directly, as long as the source level is Java 8 or later. That needs a check too. The tag and path values reaching NativeBridge.nativeSelectDirectory do not change.

The other edits are cosmetic. The PackageInfo declaration can be merged with its assignment from getPackageInfo, because the call sits inside the try block that already handles failures, so nothing ends up uninitialised. The semicolon after the empty catch (Exception ignored) block is an empty statement and can go. android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, since the surrounding code already creates a plain Intent, so the import is there.

I am keeping this to mechanical warning fixes. I am not reworking the version comparison or the web view configuration, so the review stays trivial and behaviour is clearly preserved. No new test makes sense here. A clean build with the warnings gone is the check that matters. A quick manual pass through the directory picker and the web view would confirm that the views bind to the same types and that the selected path still reaches the native side.